The generated Java behavior and rule code is full of redundant double casts around behavior-method invocation results, such as a boolean cast applied twice in LogStatement's behavior descriptor. They are noise that makes the sources harder to read and review, and they may trigger IDE or compiler warnings. The wanted outcome is the same behavior with each invocation result cast only once.

In the LogStatement behavior descriptor, two places wrap an invoke result in a nested cast, `(boolean)((boolean)...)`. One is the inRepoCass check inside the method that returns true early when inRtComponent holds. The other is the filter over the enclosing class's implemented interfaces that calls Repository's isRepoClass with the interface's fully qualified name. Since invoke probably returns Object, the inner cast already performs the unboxing and the outer one does nothing. I only drop the outer cast and keep the single one, so control flow, early returns and the `any` filter stay the same. If invoke ever returned null, the remaining cast would still throw on unboxing, exactly as before.

The same doubled-cast pattern appears across other generated sources: check_EntityMapping's isKey test, OFXTestRunFileStatement's Boolean and String casts, Include_Constraints' isNamed filters. There is also a redundant `(long)` on a long literal in check_OFXRunCmd. I clean these up the same way so the codebase stays consistent. No new test is needed because semantics do not change. The existing behavior and checker tests should still pass, and a compile confirms the casts resolve to the same types.